The view binding classes, including LayoutReaderIntroBinding, refer to the view-binding library through the single-letter names `a` and `b`, and call `b.a(...)` for every child lookup. Anyone reading or maintaining these bindings cannot tell what contract they implement or what the lookup does. The build may also fail against the library's real API, which uses readable names. The bindings should use the library's actual public interface and lookup helper under their real names. Their behaviour must stay exactly the same: the same views, the same null checks and the same root casts.

Today LayoutReaderIntroBinding implements `androidx.viewbinding.a` and resolves each child through `b.a(view, id)`. It starts with `R.id.introProgressFill`, which is typed as a plain View, then looks up the progress track FrameLayout, the intro ImageView and four TextViews. Each result is null-checked in a nested chain, and the root is cast to FrameLayout without a check. The names `a` and `b` are unclear. The public androidx view-binding artifact exposes the interface as `ViewBinding` and the helper as `ViewBindings.findChildViewById`. Referencing the short names means these classes probably don't line up with the library the project declares, and they read as noise.

I'm going to swap the imports to `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b.a` call with `ViewBindings.findChildViewById`. I'll keep the arguments, casts and nesting exactly as they are. I could add local wrappers named `a`/`b` to make the old names compile, but that keeps the confusion and ties the code to names nobody recognises. Using the library's real types is cleaner. I'm deliberately not restructuring the nested if-chain into the labelled-break style that ActivityReaderBinding uses. That would widen a rename into a behaviour-adjacent refactor.

The same rename applies to the other bindings, such as ViewBookCoverBinding, LayoutDrawerNotesBinding and ActivityReaderBinding. Further binding classes probably need it too, so I'll search the project for any remaining `androidx.viewbinding.a`/`b` imports. Any code that depends on these bindings through the `a` type (for example, a generic holder typed to it) also needs a look. A test should inflate the intro layout and check that `bind` returns non-null fields for all seven views, and that `getRoot` is the FrameLayout. It should also check that a view missing one id still produces the missing-id failure as before.